The cancel/delete path in DownloadManagerImpl is hard to read. Its loop index is named i2, and the boolean from each File.delete() call is named result2. That second name sits right next to a DelDownloadManagerResult called result, so it is easy to misread which "result" a line touches. I want clearer local names here, consistent with the readability cleanup in the download service and download implementation. Behaviour must stay exactly the same: the same matching, deletion, logging, stored-path handling and reported position.

Right now the method walks getMFileList() with an index called i2. It matches entries by file name and breaks after the first match, after updating that entry through getMFileInfoDao() and calling result.setPosition(i2). Inside the loop, two separate branches each declare a local boolean result2 to hold the return of delete(). One branch deletes the temp file when isFile() is true and only logs the outcome. The other deletes the local file when delLocalFile is set and the path is non-empty, and clears the stored path only if the delete succeeded. Having result and result2 side by side makes the method look as if it is juggling two result objects. The "2" suffixes carry no meaning.

I'll rename i2 to i and result2 to deleted in both branches. Deleted says what the value is: whether the file was actually removed. I'm not folding the delete calls into the if conditions or restructuring the loop. Those changes would alter how the logging reads, and this pass is meant to be purely about names. The two deleted variables live in separate blocks, so reusing the name doesn't clash. Nothing outside the method depends on these locals.

Edge cases stay put. With duplicate file names only the first entry is handled. A failed delete still leaves the local path in place. With no match, the position keeps its initial value. Any existing test that checks the reported position and the localPath after a successful or failed delete should pass unchanged. That is the thing worth pinning down.